The helper call that fetches the page of shops around is named as if it ran a search, yet it also loads plain pages with an empty keyword. The name should say what it does, in line with the other helper renames, so callers read clearly.

In the fetch runnable, both branches call AlertHelper.searchShops with the same arguments: the activity, a district id, the keyword, the current page and a page size of 10. The district id comes from the selected district, or is 0 when none is selected. The result goes into setSearchResult, and then status.success is checked. The same call serves the first page, the next pages and keyword filtering, so "search" undersells it. The method becomes loadShopList. Nearby helpers are being renamed the same way, such as buildImageUrl becoming getImageUrl and setActionBarTitle becoming setHeaderTitle.

I am only renaming. The arguments, the page size of 10, the fallback to district 0, and the unused url locals in both branches stay as they are, so behaviour does not change. I could add an alias and keep the old name, but that leaves two names for one thing. Instead I will rename the method on AlertHelper and still need to check every other caller of searchShops. A test should open "Shops around" from the menu and check that the list fills. It should also cover both cases: no district selected (id 0), and a selected district with a keyword. Reaching the end of the list should still load the next page.